The signing, PDF-generation and download code in DukClient is hard to follow because of leftover names. The set-of-files parameter is called xSign. The output buffer is called setExport4200ExportFolder in one method and folderOut in another, even though both hold the path of the produced file. Result strings are named ret2 and ret3, and the saved CUI and device are named asb and aparatasb. The download path also builds two calendars where one would do. The wanted outcome is clean, descriptive naming with no change in behaviour, so the next person can safely work on the signing and validation flow.

Right now signPdf and generatePdf take a SetFisiereDao called xSign. signPdf also takes a StringBuffer called setExport4200ExportFolder, and generatePdf takes one called folderOut. In both methods the buffer receives folderout, which is the full path of the signed or unsigned PDF, and only when no error marker turns up. So the buffer really carries the new file's name, and neither parameter name says that. I'll call the DAO setFisiere everywhere, including the private setStatus helper, and call the buffer newFileName in both methods so the pair reads the same way.

The result handling is where the bad names cost the most. ret2 holds whichever text decides success: stderr, the output that matched a marker, or the contents of the error file. ret3 holds the error file's text, which defaults to "ok". I'll rename them resultText and errorFileText. downloadDukIntegrator uses the same ret2 pattern, so it gets resultText as well. The comment in generatePdf that mentions ret2 has to be updated too. The checks stay exactly as they are. For signing and generation that is trim, remove "\n", then equalsIgnoreCase("ok"). For download it is a plain equalsIgnoreCase. I'm not touching the odd redundant `error.length()<=0` inner branch or its dead else, because this work is naming only.

In the download-and-unpack path, dateReported gets loaded into two separate Calendar instances, one for the year and one for the month. A single instance answers both, so I'll merge them into datereported. The month still adds 1 to Calendar.MONTH. asb and aparatasb become savedCui and savedAparat. The casts on cuiList.get(0) and aparatList.get(0) aren't needed because the lists are already typed, so I'll drop them. I'll keep the casts on the execute(...) results, since execute presumably returns Object. The local variable status, which only holds ValidationStatus.VALIDAT.name(), can be inlined into setStatusText. findSetFisiere can return the cast query result directly.

I could have gone further. The duplicated sign/generate blocks could be pulled into a shared helper, or the redundant branch could be fixed. I'm holding off on both. Either one would change behaviour or at least the control flow, and then the review would no longer be a pure rename. Extracting the helper also means sorting out how the two methods differ: generatePdf skips the tool run and sets a failure text on a missing .p7b, and signPdf calls refreshTree. That deserves its own piece of work.

Things to check: the StringBuffer parameters are output arguments, so whoever calls signPdf and generatePdf still passes a buffer in the same position and reads it the same way afterwards. The signatures keep their types and order, so no caller should need to change, but I'll search for callers anyway. Every use of the old local names has to be caught, including the showMessageToUser strings that embed ret2 or the buffer.

A test should fix the observable behaviour in place. An error file containing "ok" plus a newline still counts as success and puts the PDF path into the buffer. Output containing "fisier XML incorect specificat" still fails and leaves the buffer empty. A missing .p7b in generatePdf still reports a failure. The year and month come out right for a dateReported in January and in December. A second download with the same CUI and serial reuses the existing rows instead of saving new ones.